Two spots in the audio activity give a value a local name only to use it once: the cell-radio check and the paused-state cache update. This adds noise when reading the code. Inline both values with no change in behaviour, including the missing-telephony-service case.

The radio check gets the TelephonyManager and computes hasCellRadio as true when the manager is null or the phone type is not PHONE_TYPE_NONE. It stores that in a local and returns the local on the next line. In the download-state callback, the paused branch does a similar thing: it builds a CacheItem.CacheState local set to PAUSED, passes it to cacheService.setItemStatus, and never uses it again. Neither name adds meaning that the expression or the comment above it does not already give, so I return the boolean expression directly and pass CacheItem.CacheState.PAUSED straight into the call.

The other branch of that callback also uses a local called state. I leave it alone, since this cleanup is only about the paused case. The null-manager rule (treated as having a radio, so the ringtone option stays available) must stay exactly the same, and the comment stays above the return. If a test is worth writing, it should check that a null TelephonyManager and PHONE_TYPE_NONE still give true and false, and that the paused path still sets the PAUSED status and requests a refresh.